Two settings don't work properly. Unticking "keep screen on" in the general settings should let the screen go dark, and ticking it again should keep it lit. Today the wake lock doesn't follow the box. Also, a position format chosen in the units screen (UTM, for example) is lost when the app stops. After the next start, position fields and lists go back to the old format. Both choices should take effect immediately and survive a restart, because users set them once and expect them to stay.

The settings writer stores AppSettings.coordUnits in the slot right after coordFormat, and the loader reads that slot back into coordUnits. The position format spinner in cfg_units works on AppSettings.positionFormat, so that value is probably never written and is lost at the next start. The lists read AppSettings.selectedUnitIndex, which the loader also never sets. I'll save positionFormat in that same slot and have loadSettings assign the value to both positionFormat and selectedUnitIndex. The field order doesn't change, so existing VelreLia1b.cfg files and the shorter VelreLia1a.cfg fallback, which ends after this field, still read correctly. I'll update the fallback comment so it names the position format.

For the wake lock, Main creates it in onCreate, and onStart acquires it when keepScreenOn is set. The general settings checkbox probably toggles whatever AppSettings.semaphore points to, and only when useSemaphore is true. I'll point semaphore at the new wake lock and set useSemaphore right after creating it, rather than giving cfg_general its own handling of the lock. I still need to check that nothing else relies on semaphore being separate.

For tests, j4 already confirms the lock is held at start, since the test start sets keepScreenOn. It should then open cfg_general, click R.id.wakelockon, idle, and assert the lock is released. A second click should make it held again. j66 should set the position format spinner to index 3, stop the activity, zero both fields, reload, and expect 3 in each. I'll rename j66 to include position.